The photo upload screen works, but its code is hard to read and misleading. The serial that guards against stale async results is named as if it belonged to a login flow, and the request result passed into the second step is also called a login result. Two private methods start with a capital letter, a local byte array is capitalised like a type, and the item-click callback uses meaningless parameter names. Please tidy up these names so they describe the upload flow and follow normal Java conventions, with no change in behaviour.

The activity uploads photos in two steps. When the user taps upload and at least one path is in pathResultList, RequestUpload reads each file through PathDealUtil into a byte array, adds up photoSize, and fills imageData. It then queues an async request and stores the returned serial in asyncLoginSerial. The handler checks that serial for ASYNC_INVOKE_TYPE_REQUEST_UPLOAD, and on a result of 0 it calls UploadPhoto with the RequestUploadResult. UploadPhoto queues the real upload, overwriting the same field, and the ASYNC_INVOKE_TYPE_UPLOAD branch checks it again. The logic is sound. The names are what is wrong.

The field is called asyncLoginSerial, but nothing on this screen logs in. The name probably came from another screen with the same async pattern. Someone reading the handler could think two separate flows share one guard. The parameter of UploadPhoto is named loginResult even though its type is RequestUploadResult, and it supplies the server IP and UUID for the upload. I'm renaming the field to uploadSerial and the parameter to uploadRequest. A single serial is still right here. The field comment already says that each invoke overwrites it and that only the newest call's response counts, so the two steps should keep sharing one field. I'm not splitting it into two fields, because that would change which results get dropped.

RequestUpload and UploadPhoto are written like type names. I'm changing them to requestUpload and uploadPhoto. Both are private, so the only callers are in this class: the click handler and the request-upload branch of the handler. Those two calls are all that have to change with them. The similar-looking call CSMInteractive.getInstance().UploadPhoto belongs to a different class. I'm leaving it alone, since renaming it would reach outside this file, and the new private uploadPhoto doesn't clash with it. The local InputData in the read loop becomes photoBytes, which says what it holds and no longer looks like a class.

In onItemClick, arg0 and arg3 become parent and id, the usual names for AdapterView.OnItemClickListener. Parameter names play no part in overriding, so the @Override still matches, and the body only uses view and position, which are unchanged.

Edge cases come down to making sure nothing but the names changes. The failed-read case still catches the exception, prints it, and skips adding bytes. The null or empty list still shows the "请添加图片" toast and never reaches the upload. The instanceof checks still turn away null results. The spinner is still hidden on a failed request or after the upload response. Every place that read or wrote asyncLoginSerial has to be renamed. The invokes in both steps and the comparisons in both handler branches all need to change together, or the code won't compile.

Since behaviour should not change, a test should pin down the existing contract and not the names. A stale serial should still be ignored. A request result of 0 should lead to exactly one upload invoke with the server IP and UUID from that result. A non-zero request result should hide the progress bar and show the failure toast. Files of 300000 and 500000 bytes plus one unreadable file should give photoSize 800000 and two entries in imageData. If the build passes and these checks hold, the renames are done.